The curve and interpolation helpers in MathUtils (sampleCurve, lerpBetween, lerpValue, setLerpPoint) take Vector2, but the terrain, flight, lift and camera code that calls them holds MutableVector2 points: island outline arrays, flight entry and exit points, lift bounds. The parameter types therefore do not line up with what callers actually pass. I want these helpers to accept the codebase's MutableVector2 directly, with unchanged results, so callers can pass their existing points straight in. That keeps terrain height and flight limits consistent without adapters or extra vector copies.

Each helper is a thin wrapper over coordinates. The clamped sampleCurve walks the points and picks the segment whose end x is past f, or the last segment. It throws IllegalStateException when the two x values of that segment are equal. The unclamped sampleCurve picks the first point with x greater than f, passes that segment to lerpBetween, and otherwise falls through to a result computed after the loop. lerpBetween clamps f between v1's and v2's x and hands off to lerpValue. setLerpPoint writes the point a fraction f of the way from d2 to v2 into v. Apart from that write into v and the clamped sampleCurve building its exception message from b1 and b2, everything only reads getX and getY. So the problem is the declared parameter types, not the arithmetic.

I could keep Vector2 and add overloads, or make callers convert. Overloads would duplicate every formula, and conversion would copy vectors on hot paths such as terrain sampling and per-frame flight updates. Changing the declared types to MutableVector2 keeps one implementation. It also fits setLerpPoint, which has to mutate its output anyway. Local variables b1 and b2 inside both sampleCurve variants need the same type. The arithmetic and control flow stay the same, so the equal-x exception and the end-segment behaviour are preserved.

Other files have to follow. IslandTerrain should call lerpValue. FlightPhysics and LiftForce should call lerpBetween and sampleCurve. Signatures that take force or segment vectors need to move to MutableVector2 too: applyGravity, applyFlightForce, ParticleLayer.applyForce and Geometry.segmentIntersectionDistance. I still need to check that IslandConstants.mainIslandPoints and startIslandPoints are MutableVector2 arrays, and that nothing else passes a plain Vector2. Tests should pin down a few values. lerpValue from (0,0) to (10,100) at 2.5 should give 25. lerpBetween should clamp values outside the segment. The clamped sampleCurve should throw on equal x, and setLerpPoint should give d2 at f 0 and v2 at f 1.